In the paged product list, a product whose fields change but whose id stays the same keeps showing its old values. The list should redraw such items whenever their data differs, so users see current names, prices and other product details without a full reload.

The DiffUtilsCallback used by ProductListAdapter answers areContentsTheSame with the same id comparison as areItemsTheSame. Any pair that DiffUtil has already matched by id is therefore always reported as unchanged, and the view holder is never rebound. The KDoc even says so: an item whose fields change under the same id is not rebound. Identity and contents are two separate questions, and contents should compare the data itself. Switching to oldItem == newItem is the direct fix. The existing docs comment also has to be updated to match.

Structural equality only helps if BaseProductData subclasses implement equals, probably as data classes. If some subtype relies on reference equality, every freshly loaded instance will differ, causing extra rebinds but not stale data. That is acceptable but still needs a look. A test should pin down that two items with the same itemId but different fields are not the same in contents, and that equal items are.